When the brightness screen is opened and closed without moving the slider, the saved brightness becomes 0, even though the slider shows the current level. Closing the screen untouched should keep the level the user sees, not reset brightness to zero.

Right now the screen reads the current brightness into intbrighness, works out seebbarvalue from it, and calls setProgress on brighnesscontroll. It never assigns percentagevalue there. That field only seems to get a value inside the OnSeekBarChangeListener. When the screen closes, the code sets ConstantData.advancebrighness and writes percentagevalue under "brightness" with editor.putInt. If the user never touched the bar, that stored value is 0, and the existing comment says as much. The fix is to set percentagevalue = intbrighness just before setProgress, so the field starts out holding the shown level.

I could add a "touched" flag and skip the write, but seeding the field is simpler and still saves a correct value. One point still needs a look: whether the listener stores percentagevalue in the same units as intbrighness, or whether setProgress triggers onProgressChanged and overwrites the field anyway. A test should open and close the screen without input and check that the stored "brightness" equals the starting level, not 0.